The VIP purchase dialog can crash when the coupon/discount option is toggled, or when the second or third price tier is selected, while the selected price string is still empty (for example, before prices have loaded or when a tier has no price). Selecting options should never crash the dialog. With no price available, it should just show the plain amount and not try to compute a discounted total.

In the preferential toggle handler, the else branch marks the coupon as chosen and computes the discounted total with Integer.valueOf(money) minus Integer.valueOf(CommonUtil.subZeroAndDot(maxUserCoupons)). The handlers for ll_type_sum2 and ll_type_sum3 first set money to money02 or money03, then do the same subtraction when preferentialType==1. If money is an empty string, Integer.valueOf throws NumberFormatException and the dialog crashes. The nearby comment already notes that both strings must be whole numbers.

I'll guard each of these spots with !TextUtils.isEmpty(money). In the tier handlers, an empty money falls to the else branch, which just shows "¥"+money. In the toggle handler, the else becomes an else-if, so with empty money nothing happens: the coupon icon and preferentialType stay as they were. I'm not adding a try/catch around the parse. A non-empty but non-integer value, or an empty maxUserCoupons, can still throw, and that probably needs a separate look. The ll_type_sum1 case may need the same guard, which I should check. Tests should cover an empty money02 with the coupon on, and toggling the coupon with money empty, and confirm there is no crash.